Screens across the app call the shared progress dialog helper in several ways: some call hide, cancel or hideProgress on the instance, and others use the Kotlin-style static form through Companion. Today only dismiss exists, so those callers don't compile. Every form they use should reach the same dialog.

Right now ProgressDialogHelper is a singleton that getInstance() hands out. It has an instance dismiss() that closes the dialog if it exists, and a show(...) that builds and shows it. It is probably called from Kotlin code that writes ProgressDialogHelper.Companion.show(...), and from Java code that uses other names for closing the dialog. I'm keeping dismiss() as the one real implementation and making hide(), cancel() and hideProgress() forward to it, so the null check stays in a single place. This matches what Prefs does, where several names all reach the same Hawk store.

For the static side, I'm adding a nested Companion class whose show, dismiss and isShowing go through getInstance(). That way Kotlin-style callers and Java callers share one dialog instead of each getting their own. The shared instance already has an isShowing(), which I still need to confirm. A test should check that calling any of the aliases after Companion.show closes the dialog, and that calling them when no dialog exists doesn't throw.